The report creators and the comparison and viewing tools are cluttered with dead code. There are unused locals such as strCurrentRecord and a loop counter, copies of variables that are used only once, calls whose results are thrown away, and a tree that is built and then never used. Remove this noise so the report and launch logic is easier to read. Behaviour stays exactly as it is today.

In HtmlReportCreator, strCurrentRecord is declared as null and never read. When the user answers Yes, the code copies strHtmlReportFile into strReportFileName only to build the iexplore command string. The message passed to showConfirmDialog also has redundant parentheses. None of this changes behaviour. I drop the unused local and use strHtmlReportFile directly in the command. The quoting around the path stays as it is, so paths containing spaces are still one argument. The dialog text stays identical and only the parentheses go.

The same pattern appears in TextReportCreator, with the unused strCurrentRecord and the notepad launch copy, and in ExcelReportCreator, with the strExcelReportFile copy. I clean those too, along with the other leftovers in the comparison and viewing tools. The main thing to check is that every removal really has no side effect. For the JTree setup in EARFileViewingTool, I still need to confirm that treeEARFileDetails is assigned again before anything uses it. There is no new logic to test. A quick manual run should confirm that each report still opens with a path containing spaces.